The unblock-request acknowledgement popup still extends its own dialog base class, while the other verification screens are moving to the shared `BaseFragment`. That base class is now a dialog fragment with a typed binding helper. I want this popup moved onto it too, so every popup inflates and binds its layout the same way. What users see must not change. The popup keeps its transparent window and `PopUpDialogTheme`. The close control still dismisses it. The title still reflects the `ACKNOWLEDGEMENT_TYPE` argument: already requested, requested, or empty when the type is missing or unknown.

Right now `AcknowledgementDialogFragment` extends `BaseDialogFragment` and calls `inflateAndBind` with named arguments. It passes a receiver lambda that touches `closeButton` and `title` on the acknowledgement binding. One private `closeListener` calls `dismiss()`. The title text comes from a `when` over `arguments?.getSerializable("ACKNOWLEDGEMENT_TYPE")`, and `else` yields null. `BaseFragment` now extends `DialogFragment`. Its `inflateBinding` is generic over `ViewDataBinding` and takes a plain `(T) -> Any?` setup. It sets the view lifecycle owner, runs the setup and then executes pending bindings.

So I switch the parent class to `BaseFragment` and call `inflateBinding` with the layout ID and a trailing lambda. The lambda reaches the views through `it` rather than as a receiver. This is simpler than keeping a second dialog base class just for one popup. Because `BaseFragment` is a `DialogFragment`, `dismiss()`, `getTheme()` and `dialog?.window` keep working as before. The listener becomes a public `dismissAction`. The binding class for `fragment_acknowledgement` names the controls `actionButton` and `label`, so I still need to check that the layout's IDs actually generate those names.

For edge cases, a missing or unrecognised type must still leave the title null. Callers must keep using the same argument key. If the fragment is ever hosted without a dialog, the safe call on `dialog` simply skips the background change. `inflateBinding` reads `viewLifecycleOwner` inside `onCreateView`, which I should confirm is valid at that point. Tests should check that tapping the action button dismisses the popup and that each state gives the matching string. Remaining users of `BaseDialogFragment` still need a look.